FineDetailFragment keeps the Google Pay availability from its state in a property named payMethodsEnabled, while GrantPayFragment caches the same value under a different name. The naming should be consistent across both fragments so anything reading the cached value uses one name.

Today FineDetailFragment caches two things on every render: state.payMethodsSet into payMethodsSet, and state.googlePayAvailable into a public nullable Boolean called payMethodsEnabled. GrantPayFragment is moving to the pair payMethodsSet and payMethodsFlag, both internal, for the same two values. With two names for one concept, any shared code that reads the cached pair from either fragment has to know which one it is dealing with. So I rename payMethodsEnabled to payMethodsFlag here. I keep the type, the nullability and the assignment point in render unchanged, so behaviour stays the same: the value is still written on every render, including when it is null.

The name "Flag" says less than "Enabled", but I match GrantPayFragment's name rather than push a third variant. What else needs to change: every reader of payMethodsEnabled, probably whatever opens the change-payment-method screen with this set and flag, must switch to the new name. I still need to search the project for it. Nothing new calls for a test. An existing render test should check that payMethodsFlag mirrors googlePayAvailable, null included.